The Java-facing entry points for FlashAlertScreen and SwitchSetting take the composer under the opaque type N.q_2. The three AppUiUtils calls inside FlashAlertScreen also fetch it through N.q_2.current(). Other screens and helpers are moving to the standard Compose runtime Composer. This file should move with them, so that callers and the AppUiUtils helpers agree on one composer type. Then the code reads clearly and type-checks against the updated signatures.

Right now the Java bridge overloads, FlashAlertScreen(changed, composer) and SwitchSetting(title, checked, onCheckedChange, composer, changed), declare their composer parameter as N.q_2. Inside the composable FlashAlertScreen, the ad branches call AppUiUtils.roundIconButton, dividerBlock and installScreen with N.q_2.current(). The choice between them depends on CallerSplashAct.adsFlag being "1". AppUiUtils is switching those helpers to take androidx.compose.runtime.Composer. The adapter classes and DeviceInfoUtils are switching too. Once that lands, passing an N.q_2 here either fails to compile or needs casts. What N.q_2 actually is stays unclear to me, so I would rather not keep it in the signatures at all.

The smallest consistent move is to import androidx.compose.runtime.Composer and swap the type in the two bridge functions and at the three helper call sites. The bodies don't change: each bridge still delegates to the @Composable overload and ignores the changed and composer arguments. The ad-flag conditions stay exactly as they are. I could keep N.q_2 and cast at each call, but that just spreads the mismatch around. Matching what the other files adopt is cleaner.

I still need to check that Composer.current() resolves to a real accessor in this project, because it is not a standard member of the runtime Composer interface. If it doesn't exist, those three calls need another way to get the active composer. I also need to look for other callers that still pass an N.q_2 into these two bridges. A useful test renders FlashAlertScreen with adsFlag both "1" and not "1" and confirms the right helper composes without a type error.